The scheduled update task that drives marker animation, cluster refresh and transport refresh no longer fits the code around it. It still reaches the network receiver through an unclear `t0_2.n()` accessor, launches cluster loading through a `LoadClusters` block object, and reads `map` on the animator and `currentZoom` on the transport view model. The surrounding code now uses `App.instance`, the `loadClusters()` suspend extension, `mapRef` and `zoom`. The task should work against those, with each timer tick behaving exactly as it does today.

Each tick of `run` branches on `type`. For a marker animator it posts a `PostUpdateRunnable` with step 10 to the animator's handler, and only while the animator's map is non-null. For the cluster view model it launches cluster loading in the view model's scope when the device is online, and otherwise only logs. For transports it allows an update when a location is selected or when the zoom is at least `Constants.TRANSPORT_ZOOM_SWITCH - 1`. The trouble is the names it uses. Nearby code now reads preferences from `App.instance`, `TimerDataUpdate` no longer imports `t0_2`, and `TimerUpdate` reads `transportModel.zoom`. `TransportMarkersLayer` reads `routeDrawer.mapRef`, so the animator probably exposes `mapRef` too.

Cluster loading is a suspend extension, `ClusterViewModel.loadClusters()`, so the simplest fix is to call it from a `launch` lambda instead of passing a block object. That function already returns early when there is no visible region or when clusters should not be shown, so the online check here stays the only extra gate. The `debugLog` import uses an unusual `AppLogKt.debugLog` path. Whether that path resolves from Kotlin still needs a look.

The conditions must stay as they are: the null check before posting, the online check before launching, and the zoom comparison `>=` against `TRANSPORT_ZOOM_SWITCH - 1`. A test should check three things. An animator with a null `mapRef` posts nothing. An offline cluster tick launches nothing. A transport tick at exactly switch minus one qualifies, while one just below it does not when no location is selected.